The app's networking and image-loading code calls the HTTP and image-loader libraries through short, meaningless class and method names such as c_2, e_2, a() and d(). Nobody can tell which callbacks are being overridden, and the code will not build against the published library APIs. The code should instead use those libraries' real public classes and methods, keeping the same behaviour, so it can be read, built and maintained.

JsonResponseHandler extends c_2 and overrides a(int, e_2[], byte[]) for the success path, a four-argument a(...) that takes a Throwable and is left empty, and d(), which calls super and then dismisses all dialogs. From the signatures these map to AsyncHttpResponseHandler.onSuccess, onFailure and onFinish, with the header type taken from cz.msebera.android.httpclient.Header. I keep every method body as it is: the success path still parses responseBody, and that parse relies on the generic superclass of the subclass, so anonymous or direct subclasses must keep passing T. onFailure stays empty, so onResult is only reached from onSuccess, and onFinish still calls super before dismissing dialogs. @Override has to hold on each method. If a name is wrong, the compiler rejects it instead of leaving a silent dead overload.

This has to move together with its callers. ApiClient's get takes an AsyncHttpResponseHandler, the client type becomes AsyncHttpClient, the image loader setup in MbbAplication moves to the named builder, and WelcomeActivity changes its cancel call to cancelAllRequests(true). Other subclasses of this handler probably override the same callbacks and need a look. A test should check three things: a successful response reaches onResult, a failure does not, and onFinish dismisses dialogs.